The file message row still resolves its resources through the old SDK's R class and a local drawable-loading helper. The conversation UI now builds under the torleria package. This row should use that package's resources and a standard AndroidX way of loading drawables. It should keep showing the file name with a tinted icon, and show the name with no icon when the drawable cannot be loaded.

Right now FileMessageViewHolder imports com.quavitro.conversation.sdk.R and loads its icon with ResourceHelper.getDrawable using R.drawable.z1. Then it wraps the icon with DrawableCompat and tints it, using the configured right-message background color or, failing that, R.color.m1. The other message holders (image and base) are moving to com.torleria.R with descriptive drawable names. If this one holder stays on the old R and helper, the build will be split. So I am pointing it at com.torleria.R and the quavitro_file_icon drawable. I am swapping the helper for AppCompatResources.getDrawable, because it is the standard AndroidX call and it returns a nullable drawable. That means the existing ?.also branch still covers the "no icon" case unchanged, and the tinting logic stays exactly as it is. I still need to check that quavitro_file_icon and color m1 exist in the torleria resources.

A test should bind a file message and check two things. First, the name is shown with the icon tinted to the configured color, or to the m1 fallback when the configuration is null. Second, the name still renders when no drawable is available.